In the chat screen, every time the message list reloads, including background polls, it jumps to the newest message. Someone scrolling back to read older messages gets pulled to the bottom each poll. Also, a response that arrives after the chat is closed still tries to update the screen and load images into it, which fails. Polls should leave the reader's position alone unless they are already at the newest message, and late responses should be ignored.

Right now the onSuccess callback for the messages request clears the loading flag, hides the progress view, replaces the whole adapter list, and then posts a scrollToPosition to the last item whenever the adapter isn't empty. Nothing checks whether the activity still exists. A slow answer after the user leaves still touches the binding, and Glide refuses to load into a destroyed activity. So I return early when isDestroyed() is true. I leave loading = false before that check so the flag stays consistent.

For scrolling, the decision has to be made before adapter.replace(messages). After the replace, canScrollVertically(1) would reflect the new items and not where the reader was. I capture toEnd as visible (the load that showed the spinner) or the list being unable to scroll further down. The posted scroll then runs only when toEnd is set. The alternative was to track the last visible position through the layout manager. The "can scroll down" check is simpler and still treats an empty or short list as already at the bottom. Tests should cover two cases. First, a poll after scrolling to the top keeps row 0 first visible while the initial load ends on the last row. Second, a chat destroyed while its response is held does not crash when the response is released.